Entering the cheat code on the menu turns the cheat on, but nothing on the menu screen shows it, so the player cannot tell whether the code worked. The menu should show a small cheat mark at the bottom left whenever the cheat is active.

Today the "C" mark is drawn in the switch branch that also checks keysTapped for KEY_OK and calls createScreenGraphics. It sets white and draws the mark at the bottom left, at getHeight()-8, when cheatActive is true. That branch mixes key handling with drawing, and the mark probably never reaches the menu that is actually displayed. I want the mark drawn in the branch that paints the menu, right after the centered drawText is drawn in its drop-shadow pair. The colour there is already 0x000000+0xffffff, so no extra setColor call is needed. I am moving the drawing rather than adding a second copy, so the input branch goes back to handling input only.

The mark must still depend only on cheatActive, so a normal menu paints exactly as before. A test should paint the menu with Phone.paint, enter the key sequence 42, 35, 48, 48, 48, 48, 35, and check two things: that game.cheatActive is true, and that a fresh paint differs from the first one, so the mark is visibly on the menu.